The OCR first-time-experience dialog's dismiss listener is built around a project-specific FteDismissCallback type and in-house Intrinsics and Function0 helpers. It should instead accept a plain Kotlin no-argument callback returning Unit, so Kotlin callers can pass an ordinary lambda, in line with the project-wide move to the standard Kotlin types.

DialogDismissListener implements DialogInterface.OnDismissListener. It stores its callback in a public Function0 field named onDismiss and, according to its doc comment, runs that callback on every dismissal without using the DialogInterface argument. Today its constructor takes an FteDismissCallback, and the class imports Intrinsics and Function0 from app.functional and lambdas. The rest of the project is moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and io.reactivex, and the sibling DialogShowListener is moving to Function1<View, Unit>. That leaves this class as the one piece that still needs the custom callback type.

I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. I will change the constructor parameter to Function0<Unit>. The field keeps its raw Function0 type, so the body of onDismiss does not need to change.

The caller in OcrFteDialog probably passes an FteDismissCallback today. It needs a look, and it should pass a lambda after this change. FteDismissCallback may no longer have any users once that is done.

A test should build the listener with a counting lambda, call onDismiss with a null DialogInterface, and check that the lambda ran exactly once.